On the question detail screen, loading a question after an earlier empty or failed load can leave the content hidden behind the empty view. Reloading can also stack duplicate question pictures. A successful load should show the question cleanly, with only its own pictures.

When the response brings back a non-null groupQuestionItem, the code sets groupId and calls setupQuestionDetail. It never touches the visibility of scrollView or emptyView. The else branch probably hides the content and shows the empty view, so once that path runs, a later successful load fills in a scroll view that stays invisible. The success path should set scrollView to VISIBLE and emptyView to GONE. emptyView needs a null check, since it is probably inflated lazily and may not exist yet.

setupQuestionPic hides questionImgContainer but never clears it. Each call then adds to whatever children are already there, so a refresh doubles the images. Clearing the container at the start of the method, next to the GONE call, makes it safe to call again.

Tests should pin down two things. Empty followed by success must show the scroll view and hide the empty view. Two loads in a row must leave exactly one set of pictures.